In BlurShadowMaker, the radial gradient that fades the shadow bitmap is built from bare integer literals for its centre and edge colours. A reader has to decode the hex and the zero to see that it runs from opaque black to fully transparent. The colours should read plainly by name, with the rendered shadow left exactly as it is.

The shadow code builds a BitmapShader over `origin` and a RadialGradient centred at width / 2, height / 2 with the given radius. It then composes the two with PorterDuff DST_IN, so the gradient's alpha masks the bitmap. The gradient's centre colour is 0xFF000000 and its edge colour is 0. For a mask, only the alpha matters: opaque at the centre, fading to nothing at the radius. The raw literals hide that, and a bare 0 looks like a placeholder. I'll use Color.BLACK and Color.TRANSPARENT, which have exactly the same int values, so the output is unchanged. That also means importing android.graphics.Color.

I'm keeping the int-colour constructor. The colours/positions array overload would add nothing for a two-stop gradient. Other files in this cleanup also swap magic numbers for named framework constants: version codes, layout params and gravity. There is no behaviour change here to test. At most, a pixel comparison of the produced shadow bitmap before and after the change would confirm it is identical.